WLog only prints to the console today. Debug lines vanish unless debug logging is on, `flush` does nothing, and `uploadFile` only prints a line naming the user, category and date. Nothing is kept on the device, so we cannot retrieve what happened on a user's phone.

Log lines should be kept on the device in one file per day, whether or not they are shown on the console. Calling `uploadFile(category, date)` with a yyyyMMdd date should send that day's file to the app server in the background, tagged with the user saved by `saveUserInfo`, and the outcome should be logged.

Right now `d` calls `Log.d` only when `sConfig.isDebugLogEnable()` is true, and `e` always calls `Log.e`. Both put the category in brackets before the message. `flush` is empty. `saveUserInfo` stores the id in a private `sUserId` that only `uploadFile` reads, and all `uploadFile` does is `Log.i`. The root cause is simple: WLog has no storage and no network path. The debug flag decides whether a line exists at all, when it should only decide whether the line reaches the console.

I don't want file handling and HTTP inside this facade. I'll keep WLog thin and delegate to a single static `WLogControlCenter`. `init` sets up `AppEnv` with the context and hands the config to the center. `d` and `e` become `center.write(tag + " " + msg, level, category, dual)`. For `d`, `dual` is the debug flag; for `e` it is always true, so errors still reach the console. The tag goes into the text because the writer probably prints under its own tag. `flush` forwards to the center.

The user id has to move to `AppEnv.userId`, because the uploader in another package reads it from there when it builds the form. The remote call runs on the caller's thread. So I still need to check that the center's `fetchAndReport` hands the work to a background executor, as the Javadoc on `uploadFile` will promise. The upload callback is an `AudioManager2`, which extends `WLog.CallBack`; it logs the date, code and content.

Edge cases:
- A write before `init` should be harmless, since the writer skips the file when it has no directory.
- A date with no file produces no file paths; I still need to check how the center reports that case.

Tests should pin down four things:
- A debug line is written to the file even with debug logging off.
- Errors always reach the console.
- `saveUserInfo(null)` gives an empty user id.
- `uploadFile` for a date with a file reports code 0 through the callback.